Cached data is stored under global preference keys, so after a user switch the app can show the previous user's contacts. Also, the token fallback reads a "token" entry while the logout paths clear "accessToken". Cached data should be kept and cleared per account, using one consistent token entry.

Today getTokenStr in TokenHttpProcesser, when tokenCache is empty, falls back to PreferenceStore's "token" entry. The logout paths, including this class's 4030 handler, clear "accessToken" instead, so the name read back and the name written probably don't match. I'll switch the read to "accessToken". Before committing, I still need to check where the token is actually saved. The same 4030 handler clears a plain "contacts" key. Contacts are moving to a per-user key built as "contacts" plus the login user's openId, following the existing "<openId>,app" pattern. So the handler has to clear that key.

Building the key calls UserService.getLoginUser().getOpenId(). If the handler runs with no logged-in user, that call throws a null pointer exception. This probably needs a null guard like the one in WelcomeActivity, and the key has to be built before the login user is cleared. The same key change is needed in MainActivity, MyInfoFragment, WelcomeActivity and the discussion group manager. A test should pin down that a 4030 response empties the current user's contacts key and leaves other users' keys untouched.